The location provider class is written against the Play Services location and client APIs through short, opaque names such as f_2, l, d_2, e_2 and single-letter methods like j(), h(), e() and a(...). Nobody can tell from reading it which client, listener or settings call is meant, so it is hard to review, debug or keep in step with the rest of the project, which is moving to the real library names too. The class should read in terms of the real Google API client, location services and listener names. Its behaviour must stay exactly as it is.

Right now the provider implements three interfaces, f_2.b_2, f_2.c_2 and d_2, and keeps an f_2 as its client. In connect it checks apiClient.j() and then calls either h() or e(). checkLocationSettings takes an l<LocationSettingsResult>, builds the request with LocationSettingsRequest.a_2 through a chain of a(...) calls, and submits it through e_2.d. The last-location lookup and the update request both go through e_2.b.a with different argument lists, and the listener callback itself is a plain a(Location). The comments and the types that take part (LocationRequest, LocationSettingsResult, ConnectionResult, Bundle) make the meaning recoverable, but only with effort.

Nothing is broken at runtime. The need is readability and consistency. LocationTracker, which hands its callback to checkLocationSettings, is also being moved from l to ResultCallback<LocationSettingsResult>, so this class's signature has to match. The mapping follows from context. f_2 is GoogleApiClient, with b_2 and c_2 as ConnectionCallbacks and OnConnectionFailedListener, which fits the ConnectionResult and Bundle imports. d_2 is LocationListener, and a(Location) becomes onLocationChanged. e_2 is LocationServices, with e_2.d as SettingsApi, e_2.b as FusedLocationApi and e_2.a as API. On the client, j() means isConnected. When connected the code calls h(), and otherwise e(), so h() is reconnect and e() is connect. The builder is GoogleApiClient.Builder, where addApi, addConnectionCallbacks and addOnConnectionFailedListener are chained before build().

The overloaded a(...) calls on LocationRequest need the most care, because here a wrong rename changes behaviour. The comment says balanced accuracy, a 10 minute interval, a floor of one minute and a displacement of 1000 m. So a(int priority) is setPriority, a(600000L) is setInterval, b(60000L) is setFastestInterval and a(1000.0F) is setSmallestDisplacement. LocationRequest.a() is create(). On the settings builder, a(locationRequest) is addLocationRequest, a(true) is setAlwaysShow, a() is build(), and the final a(callback) on the pending result is setResultCallback. The two e_2.b.a overloads are told apart by their arguments. The one taking only the client returns a Location, so it is getLastLocation. The one taking the client, the request and this is requestLocationUpdates.

I am keeping the explicit casts in the builder chain, (GoogleApiClient.ConnectionCallbacks) this and (GoogleApiClient.OnConnectionFailedListener) this. They are harmless and keep the overload choice obvious. I could drop them or move the whole class to a newer location client, but the latter would be a behaviour change, and this work is a rename only. The @SuppressWarnings("MissingPermission") annotations and the hasPermission guards stay where they are.

Behaviour should come out the same. connect still builds the client lazily, then reconnects if it is already connected and connects otherwise. startLocationUpdates still requires both the permission and a connected client. A null last location is still ignored. The settings check still starts location updates afterwards. The class comment says the callback is used without a null check; that is untouched here. Anything else in the project that calls checkLocationSettings or implements these interfaces probably needs the same renames, so I'll search for the old names before finishing.

A test should confirm that buildApiClient produces a request with PRIORITY_BALANCED_POWER_ACCURACY, an interval of 600000 ms, a fastest interval of 60000 ms and a smallest displacement of 1000 m. With a mocked client, it should check that connect calls reconnect when isConnected is true and connect when it is false. It should also check that updates are only requested when the permission is granted and the client is connected. Most importantly, the whole thing has to compile against the real Play Services artifacts, which is the real test of whether each mapping is right.